The VIP pop-up screen talks to the Alipay SDK, EventBus and RxJava through short, unclear names such as a class `b`, a method `b(...)`, `c.a().a(this)` and `io.reactivex.e.a.b()`. Nobody can tell from reading it which scheduler is used, whether the bus is being registered or unregistered, or which payment call runs. It probably does not build against the libraries' published APIs either. I want the screen to use each library's documented names, with the same behaviour as now: the same threading, the same bus lifecycle and the same payment flow. The other payment screens need the same cleanup.

Right now the activity keeps an Alipay task typed as `b`, builds it with `new b(this)` and starts a payment with `alipayTask.b(ali_result, true)` on a plain `new Thread`. It registers with the event bus in `onCreate` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`. Each of the three network calls, `exchangeVip`, `createAlipayOrder` and `createWechatOrder`, is chained as `.b(io.reactivex.e.a.b()).a(io.reactivex.a.b.a.a()).a(observer)`. The names themselves tell a reader nothing. Only the nearby comments hint at the intent.

Those comments are what I rely on to map each call. The comment above `exchangeVip` says the request runs on a background scheduler and that results arrive on the main thread. So the first link in the chain is probably `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. The `onCreate` comment describes a registration that `onDestroy` has to undo, so `c.a()` is the default bus instance and the calls are `register` and `unregister`. The comment on the Alipay thread says the SDK payment call blocks, which fits `PayTask.payV2(orderInfo, true)`. Its Map return value is passed straight into `AuthResult`, as it is now.

One alternative is to pull the repeated scheduler pair into a shared transformer or helper, since the same three-link chain appears three times in this file and again in the other payment screens. I am not doing that here. I want this to be a pure renaming with no new structure. That keeps review simple: each old call maps one-to-one onto a documented call, and nothing else moves. I also keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, as the calls are written today, rather than adding imports. The import changes stay limited to replacing `com.alipay.sdk.app.b` with `PayTask` and `org.greenrobot.eventbus.c` with `EventBus`.

The behaviour that must not shift is threading. The blocking payment call stays on its background thread, and any UI update still goes through `handler`. Observers keep receiving `onNext` on the main thread, because `handleExchangeResult`, `handleAlipayResult` and `handleWechatResult` touch views. Registration and unregistration stay paired in `onCreate` and `onDestroy`. If that pairing breaks, the bus holds on to a destroyed activity. The `true` flag on the payment call is carried over unchanged.

The same problem exists elsewhere. `RechargeCoinActivity`, `BookPayPopActivity` and `MonthPayFragment` use the same opaque Alipay, EventBus and RxJava names, and `RechargeCoinActivity` also types an observable as `g`. Those files need the same treatment. I should not assume every chain there observes on the main thread. One of them uses `io.reactivex.e.a.a()` as its observe scheduler, which is probably the computation scheduler, and each one has to be mapped on its own terms. The pay-engine method names that those screens call also need a check against the engine's actual signatures, and so do any other screens I have not yet gone through.

First, the screen has to compile against the published SDK, EventBus and RxJava artifacts. Beyond that, a test should check that the `exchangeVip` and order-creation observers are called on the main looper while the network work runs off it. It should check that the activity is registered with the default bus after creation and no longer registered after `onDestroy`. It should also check that the payment call never runs on the main thread.